FinalActivity carries small bits of clutter that make it harder to read. There is an import it never uses, a local variable that only renames sharedBitmap before the photo is shared, and a fully qualified DialogInterface reference in the exit dialog. The cleanup should change no behaviour.

FinalActivity imports android.widget.RelativeLayout, but probably nothing in the file uses it any more; I still need to confirm that before dropping it. In sharePhotoToFacebook the code copies sharedBitmap into a local called image and then passes that local to SharePhoto.Builder.setBitmap. The copy adds nothing, so I'll pass the field straight in. In the exit dialog, the positive button builds a new android.content.DialogInterface.OnClickListener even though the onClick parameter already uses the short DialogInterface name. So the short name should work in both places.

This fits the wider tidy-up of EditActivity, FiltersActivity, MainActivity and CropActivity: drop unused imports and needless locals, and shorten qualified names. I'm keeping it to cleanup only. The caption text, the "Exit" label, finish() and setCancelable(false) all stay as they are. There's no new behaviour to test. A clean compile, plus a check that sharing a photo and the exit dialog still work, should be enough.